When a lock command finishes successfully on hardware-supported vehicles, the connection log overlay still shows the "vehicle unlocked" title, even though the result icon correctly shows a lock. The title should say the vehicle is locked after a lock so users aren't misled.

Right now setConnectionLogSuccessState sets mVehicleCommandTitle to the start-booking text when isNoHardwareSupported is true. In every other case it uses booking_connection_log_overlay_vehicle_unlocked_title. isStartBookingProcess already controls the result icon but is ignored for the title, so a successful lock ends with an "unlocked" heading. I'll branch the non-hardware-less case on isStartBookingProcess. True keeps the unlocked title, and false uses vehicle_is_locked_success_text. That string probably already exists in resources, but it still needs a look. I'm leaving the no-hardware path as it is, always the started wording, because that flow has no lock/unlock distinction worth surfacing.

The KDoc above the function says the title ignores isStartBookingProcess, so it has to be rewritten to describe the new behaviour. The default parameter is true, so callers that omit it still get the unlocked title. A test should check three things. With hardware, false gives the locked title and true gives the unlocked title. Without hardware, both values give the start-booking text.